The tests that launch the app through the first-run consent dialog each carry their own copy of that launch sequence, and the copies differ in timeouts and checks. We want one shared way to reach the main screen, so every suite starts from the same state.

Right now, MineSteps.main(), RecommendTest.main() and TeenagerTest.main() each launch the app, wait for the consent dialog, click btn_agree and follow to the next activity. They have drifted apart. MineSteps waits 10000 ms and asserts MainActivity, RecommendTest follows for 15000 ms without that check, and TeenagerTest uses next(MainActivity.class). LoginTest depends on the MineSteps copy.

I'll put a single main() on TestApp, which already owns launch, await and follow, and point every caller at it, including LoginTest's two tests. Keeping it in MineSteps would force unrelated suites like RecommendTest to borrow a Mine-specific helper. MineSteps.loginAs also duplicates TestLogin.login, which TeenagerTest already uses, so I'll drop it and move ListTest and SettingsTest over. I still need to confirm that TestLogin.login also stores the token. The shared main() should keep the MainActivity assertion and the longer wait, and the existing LoginTest flows should still pass unchanged.